The state picker bottom sheet has two problems. First, each time the sheet is set up again, for example when the dialog view is recreated, another state callback is added to its behavior, so the callbacks pile up and run more than once. Second, if the preselected state passed in is not found in the list, the picker tries to scroll to an invalid position. It should fall back to the top of the list.

The behavior setup sets peekHeight and then calls addBottomSheetCallback with an anonymous BottomSheetCallback. That callback's onStateChanged keeps the sheet expanded while picker.pickerView can still scroll. The behavior object probably lives as long as the sheet view, and nothing ever removes that callback. So if this setup runs more than once for the same behavior, the callbacks stack up and each keeps a reference to the fragment. I'll keep the callback in a nullable sheetCallback field. Before creating a new one I remove the old one with removeBottomSheetCallback, then add the new one. Swapping this way is simpler than trying to guard the setup so it only ever runs once, and it copes with any number of repeat calls. It may also be worth clearing the field when the view is destroyed, but that still needs a look.

For scrolling, the code reads the STATE argument, skips it when it is empty, and otherwise calls adapter.indexOfState. The elvis fallback to 0 only catches null. An unknown state probably makes indexOfState return -1, which then goes to smoothScrollToPosition as is. Adding takeIf { it >= 0 } sends any negative index to 0. A test should check that an unknown state scrolls to position 0, and that running the setup twice leaves only one callback in effect.